Several screens, including the LinkAja point-withdrawal activity, pass bare numbers where Android expects named values. SDK checks compare against 21 or 24. Dialog window backgrounds are set with 0, and native-ad asset views are shown with 0 as the visibility. The code behaves correctly, but a reader has to know that 0 means a transparent colour in one place and "visible" in another, and that 21 is Lollipop. This makes the code hard to review and easy to break when someone edits it. Every such literal should be replaced by the platform's named constant, and runtime behaviour must stay exactly the same.

This activity gates the blue status bar tint on `Build.VERSION.SDK_INT >= 21`. It hands the literal 0 to `AppHelper.setWindowBackground` for both the loader `ProgressDialog` and the `AlertDialog` windows. In the native-ad binding it passes 0 as the last argument to `AppHelper.showBodyView`, `showCallToActionView`, `showIcon`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser`. The same 0 therefore does two unrelated jobs. As a colour it is fully transparent black. As a view visibility it is `View.VISIBLE`. Nothing at the call site tells a reader which meaning is in play. The branches around these calls use `View.INVISIBLE` and `View.GONE` by name, which makes the unnamed 0 stand out even more.

No bug is being fixed here. The goal is that each argument documents itself. `Color.TRANSPARENT` is defined as 0 and `View.VISIBLE` is 0, so swapping them in changes nothing at runtime. `Build.VERSION_CODES.LOLLIPOP` is 21. The comparison stays `>=`, so devices on API 21 still receive the status bar colour, exactly as before. I have to keep that operator as it is. Changing it to `>` would quietly drop Lollipop itself.

I considered one alternative: add named constants to `AppHelper`, or give it helpers that take no argument and always use transparent or visible. That would mean touching the helper's signatures and every caller. It would also invent names that duplicate what the framework already provides. The platform constants are what lint and other Android developers expect, so I use them directly. The only new import in this file is `android.graphics.Color`. `View` and `Build` are already in use here, because the code calls `View.INVISIBLE` and `Build.VERSION.SDK_INT`.

The `AppHelper` parameters should be checked for a marker such as `@ColorInt` or a visibility `@IntDef`. If they have none, the named constants still compile, since everything is a plain int. I still need to look at how `setWindowBackground` uses its colour argument. If it builds a `ColorDrawable` from it, `Color.TRANSPARENT` produces the same drawable as 0, and the dialogs keep their see-through frame around `layout_loader`. The branches that hide views when an asset is null are left untouched. Only the "show" side gets the named constant.

The same pattern appears in the sibling screens: `Penukaranhadiah`, `Pencairan_poin_gopay` and `SearchVid`. `SearchVid` also has a `>= 24` check around `isInMultiWindowMode()`, which becomes `Build.VERSION_CODES.N`. I will apply the same substitution across all of them so the codebase is consistent. I should also search the rest of the project for other `setWindowBackground(0,` and `show*View(adView, 0)` calls and for raw SDK numbers. One screen left on literals would undermine the point of the cleanup.

For verification, nothing functional should change, so a test would pin the existing behaviour. On an API 21 device or emulator, the status bar should still turn `R.color.biru`. The loader and alert dialogs should still render with a transparent window background. A loaded native ad should show its body, call-to-action, icon, price, store, rating and advertiser views as visible whenever those assets are present. Assets that are absent should keep their `INVISIBLE` or `GONE` state. A lint run should also stop reporting these call sites as magic numbers or unnamed SDK checks.